The document scanner has fallen out of step with the clients it uses: the scan-session client, the company lookup, the bank lookup and the ESR payment-slip code. It no longer fits what they now offer, so receipts, page rescans, VAT and company lookups, bank details and ESR invoice creation all need to work against them again. A company lookup can also come back with nothing, and callers of the company-info listener must be able to see and handle that case, not be handed a result that may not exist. Scanning behaviour should otherwise stay as it is.

DocScanner sets up a callback object for each asynchronous step. getReceiptImages and rescanPage each hand one to ScanDataClient.withSession. The VAT lookup and fetchCompanyInfo each register one on ShallowDB and then call getCompanyByAttributes. The bank lookup passes one to DeepPayBankClient.getDeepPayBank. getEsrInvoice copies fields from a ScanEsrCode into an InvoiceItem. Those callback types and ESR properties have been reworked, so this file has to follow. The receipt collector, the rescan callback and the bank-details callback are now built through factory functions. The VAT and company-info listeners have shorter class names.

The rescan callback receives the DocScanner itself, and after reloading the page it probably has to start the analysis again. initiateAnalysis is private, and code outside the class cannot reach it, so I make it internal. That exposes it only within the module and leaves the class's public surface alone. rescanPage still stores the sessionId before it calls withSession, because the analysis that follows reads that field. I keep that order.

For getCompanyByAttributes I pass the arguments by position, not by name. The parameter names I used to rely on are probably gone: if ShallowDB is now Java, Kotlin cannot call it with named arguments at all. Passing by position brings one risk. A swapped city and postcode would still compile, since both are probably strings, and would then send wrong queries without any error. I need to check the declared order against the signature: name, city, postcode, street. In the VAT path the values come from lookupResult.name, city, zipCode and street. In fetchCompanyInfo they come from entityItem.name, town, postcode and address.

In getEsrInvoice, the raw value of the transaction type is now read through name. The amount check digit now comes from check, the reference check digit from refCheck, and the full string from string. The edge case here is the comparison with "credit". If the transaction type is an enum and its constants are spelled in another case, name would never equal "credit". Every slip would then fall into the else branch and be marked Debit. I need to confirm how the constant is spelled, or compare in a way that cannot drift. The rest of the mapping stays the same: invoiceType is ESR_CH, iban comes from accNum, amount goes through safeParseInt, and currency and refNum are copied directly.

CompanyInfoInterface.companyInfo now takes a nullable ShallowDB.CompanyResult, so a lookup that finds nothing can be reported as null. Every implementer of the interface has to change its signature and handle null, for example by leaving the form fields unchanged, and I have to look for those implementers across the project. The compiler will flag Kotlin implementers. Java implementers might compile without complaint and then dereference null. The same question applies to the VAT path: processVatResult should probably cope with a missing result too, so I need to check what VatNumberCallback hands it.

Tests should pin down the ESR mapping. A credit slip must become TransactionType.Credit and anything else Debit, and amountCheckDigit, refNumCheckDigit and fullStr must land in the right InvoiceItem fields. A test should check that fetchCompanyInfo sends name, town, postcode and address in the right slots, and that a lookup with no result calls companyInfo with null without crashing. For rescanPage, a test should confirm that sessionId is set before the session callback runs, so the analysis it triggers reads the session that was just rescanned.